The render hook in InfoWidgetMixin labels each caching and context-setting block with a numbered comment, "Step 1" through "Step 10". The numbers add nothing the code does not already say, and they tie the comments to an ordering that will go stale as soon as a block is added, removed or moved. Someone who inserts a new cached field would have to renumber every later comment or leave the sequence wrong. Clean up these comments so that each one still says what its block does, without the step numbers. Behaviour must not change.

Inside its try block, the hook caches several display values once per widget instance. These are whether the ability is hidden and the ability name, the translated nature name, the original trainer name, the species name with the primary type hue, and the dex number zero-padded by `String.format("%04d", ...)`. It then pushes all of them into `AbilityRenderContext` through `setAbility`, `setNature`, `setOT`, `setSpecies` and `setDexNumber`, so the DrawScaledTextMixin can use them. Each block has a comment that starts with "Step N:" and counts up from 1 to 10.

The numbering adds nothing. The blocks are independent null-guarded caches followed by plain setter calls, and apart from the setters coming after the caches, nothing makes one step depend on the one before. The numbers also make the comments fragile, because inserting a new cached field between two steps means either renumbering everything after it or living with a wrong sequence. The descriptive part of each comment, such as "Cache nature name" or "Set the OT context for the DrawScaledTextMixin", already carries the meaning.

I could delete the comments outright, since the code is fairly self-explanatory. I would rather keep the descriptive text and drop only the "Step N:" prefix, because some of these comments hold a detail the code does not make obvious. The ability comment mentions doing the work once and caching it, and the dex comment spells out "National Pokedex number". The longer explanatory comments inside the blocks stay as they are, including the one noting that a Pokemon with no ability keeps `cachedAbilityName` null and so rechecks every frame. That rechecking is existing behaviour that I am not changing here, and the comment still describes it correctly.

Only comments change, so there is no runtime effect, and no other file needs updating for this. The comments are probably not referenced by step number anywhere else, though a quick search for "Step" across the project would confirm that nothing like documentation or another comment points at these numbers. A test has nothing new to pin down, because the caching logic, the null guards and the order of the `AbilityRenderContext` calls stay exactly the same. Any existing checks of the rendered ability, nature, OT, species and dex coloring should pass unchanged.